Several test classes capture what a main prints, and each uses its own copy of the same System.out-swapping helper, one of them in RelaxAnswers. The copies are package-private, so tests in other packages reach into unrelated helpers. Capturing output should live in one public place that every test package can use, and the duplicates should go away.

RelaxAnswers carries its own Main interface and an output(Main) method. The method swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the main, puts the old stream back in a finally block and returns the buffer as a string. MainOutput in name.fenvotia.test already does the same thing through of(Main), but it is package-private. Because of that, tests like QueryRelaxationJobsTest in name.garsalor.test borrow RelaxAnswers.output instead. Making MainOutput, its Main interface and of public is better than making RelaxAnswers' copy public, because RelaxAnswers exists to load the graph and oracle agents and read qrel lines, not to capture stdout.

Once MainOutput is public, I delete Main and output from RelaxAnswers, along with the ByteArrayOutputStream and PrintStream imports that only they used. load and lines stay as they are. Every caller of RelaxAnswers.output then needs to change to MainOutput.of and import name.fenvotia.test.MainOutput. That covers GetQueryEntitiesTest, LocalQueryRelaxTestWeightSpecTest, LocalWeightQRelTestTest and QueryRelaxationJobsTest, and I still need to search for any other callers. The behavior is the same as before, including restoring System.out if the main throws, so the existing assertions on printed output are what pin this down.